The home presenter still calls the old `applyTransformer()` helper on every Retrofit stream it hands to an observer. The project is moving to the shared `applySchedulers()` extension, which sets the threading for network calls, so this presenter is out of step with it and with the other repositories. Every request here, from unread message counts and rankings through search, likes and ad activities, should go through that helper. Retry behaviour, the optional `transform` flag on video likes, and the cached-recommend path should all work exactly as before.

Today every method in `IndexHomePresenter` builds its Retrofit observable, from `defaultApi`, from `getApi(...)` with a versioned path, or from `getCachedApi(..., ActivityApiService::class.java)`, and finishes with `applyTransformer()` before `subscribe(observer)`. That covers `getMessageCount`, the rank, filter and search calls, `updateVideoStatus`, `checkUpdate`, `getClassTypes`, the tag and store-filter calls, `markVideoWatched` and `getAdActivities`. The helper is the single point where the presenter's threading for each request is decided.

The need is consistency with the shared Rx utilities. The project is standardising on `applySchedulers()` as the extension for network streams. `SquareRepository` is making the same switch for its like and list calls, so this presenter should follow. I have not confirmed that `applySchedulers()` does exactly what `applyTransformer()` did, and any difference would reach every call here. That is probably the main thing to check in the extension's definition before I rely on it.

I am swapping the call in place rather than wrapping it in a local helper. A local alias would hide which extension is used and would drift from the other repositories. A direct swap keeps each chain readable and matches what `SquareRepository` does.

Chain order needs care. In `getRankVideos`, `.retry(2)` comes before the scheduler call. In `getIndexHome` and `getRecommendVideos`, `.retryWithDelayObservable(2, 1000)` comes before it. Retries therefore sit upstream of the threading step, and I keep that order so the retry counts and the delay are untouched. The same applies to the upstream `map` blocks. In the popularize-info flow, the block that stores the device id into `cachedDeviceId` when `it.code == 200` and then calls `fetchPopularizeInfo()` stays ahead of the threading call. In `getAdActivities`, the block that filters `data` by `isAvailable` also stays ahead of it. So where that work runs is still decided by the helper, as before. In `likeVideo` the `transform` flag must still choose between the helper-wrapped stream and the raw one. Only the `true` branch changes; the `false` branch subscribes to the unmodified observable. In `getRecommend`, the cached branch that clears `cachedRecommend` never touches the helper. Only the `?:` fallback through `fetchRecommendData()` does. In `getClassTypes`-from, the local `o` picks one of two API calls, and the helper applies to whichever is chosen, so both branches are covered.

Beyond this file, any remaining `applyTransformer()` callers across the modules probably need the same treatment, and `SquareRepository` is already part of that. Whether the old extension can then be removed depends on the callers that still remain, which I still need to look for. The other edits in this batch are separate from this rename. `UserPageModelImpl` swaps `likeRecommend` and `setFocusFans`, and `VideoStoreActivity` moves to a new adapter API.

A test should pin down behaviour rather than the name. It should check that each presenter method still delivers its `BaseResponse` to the observer on the expected thread once `applySchedulers()` is in place. It should check that `getRankVideos` resubscribes twice on failure and that the delayed-retry methods keep their count and delay. It should check that `likeVideo` with `transform = false` applies no scheduling at all. Finally, the device-id caching should only happen on a 200 response code.